The helper that takes the activity a click just launched and brings it up in Robolectric currently lives in the tests' local `Screens` class. Other test packages need the same step, so it should live in one shared place under `com.mivatia`. All existing screen-flow tests, including the strict-selection master flow, should use that shared helper and behave exactly as before.

In StrictSelectionMasterTest, `Screens.next(introduce, StrictSelectionSettingActivity.class)` picks up the setting screen after the introduce button is clicked. Later, `Screens.next(setting, StrictSelectionMasterActivity.class)` picks up the master screen after the nickname update. The same call appears in many sibling tests, such as ReceivedCommentsTest, SexTest, MyWorksTest, GoldCoinTest and StudentNotesTest. Because it is tied to the local `Screens` class, tests in other packages cannot reach it cleanly. I plan to move this one operation into a shared `TestViews` class in the root test package and point every caller at `TestViews.startNext` with the same arguments. `Screens.text`, `Screens.row` and `Screens.loggedIn` stay where they are for now, so each file only gains an import and changes the call sites.

The new helper must keep whatever `Screens.next` does today. It probably checks that the next started intent targets the expected class and then builds and sets up that activity. It also has to consume the intent. GoldCoinTest clicks three times on the same `coins` activity and expects three different targets, so leftover intents would break it. It needs to work when the return value is ignored, as in the release-success check, and also when the source activity is already finishing. The existing tests already cover this, so they should pass unchanged. I still need to check that no other callers of `Screens.next` are left before removing it.